The Robolectric UI tests repeat setup and carry clutter. To reach the started activity, they cast getApplicationContext() to Application, which pulls in extra imports. Several test classes also copy the same several lines to open a screen. I want the tests tidied so each one reads as what it checks, with no change in what any test asserts.

In ConsultTimeLineFragmentTest, the item-click test finds the next started activity by casting fragment.getActivity().getApplicationContext() to Application and passing it to shadowOf. That cast exists only because getApplicationContext returns a Context. The activity already exposes getApplication(), which returns an Application directly. Using it removes the cast and the android.app.Application import, and it points at the same application object the shadow tracks. The four-line class comment also shrinks to one line that says nearly the same thing. ConsultContendFragmentTest has the identical cast and gets the same treatment, losing its now-unused Context import.

In the other tests the repeated part is building an intent or launcher activity, setting it up, and settling. That pulls out naturally into a small per-class open or membersTab helper, each with one settle time, so SubjectDetailActivityTest's follow test now settles 3000 instead of 2000. I'm keeping these helpers local to each test class rather than adding a shared utility, since each screen opens differently. A test here should keep the exact same assertions: the component class name, params_id "7002", and params_date as seconds. That shows the refactor preserves behaviour.